This screen imports getLoginUser and setPriceInputFilter from the common package, but the shared helpers there now go by other names, so the imports no longer resolve. The screen should build again while keeping its existing call sites and behaviour.

Right now this screen imports getLoginUser and setPriceInputFilter from com.melbebex.android.jxc.common. Other screens import the same current-user lookup under getUser, getUserInfo, getLoginInfo and getCurrentUser, so these look like several names for one helper. The common package now provides findCurrentUser and limitDecimalInput, and other screens already import them under their old local names: findCurrentUser as getLoginUser, and limitDecimalInput as setupPriceInput. The plain way to fix this file is to do the same, importing findCurrentUser as getLoginUser and limitDecimalInput as setPriceInputFilter. Then none of the call sites in the body have to change.

An alias only works if the call shape matches exactly: same receiver or parameters, same nullability, same return type. The common helper file says it exists for the cases where an alias cannot serve, so I still need to check how this screen calls setPriceInputFilter and getLoginUser. If a call uses a different shape, it needs a wrapper, not an alias. A compile is the main test. After that, a price field should still limit decimal input as it did before, and the logged-in user should still be found.